In the detail list, rows that are not express entries sometimes show up underlined, in the blue link colour, and open the tracking page when tapped. This happens after scrolling, because a recycled row keeps the look and behaviour it had as an express row. Only express rows should look like links and respond to taps. Every other row should show plain, normally coloured text that does nothing when tapped.

Right now, when `detail.isExpress()` is true, the adapter calls `tvContent.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces all of the paint flags, not only the underline, so any other flags the text view had are lost. It also sets the text colour to `text_color_0033FF` and attaches a click listener that calls `openLink`. There is no else branch. With BaseQuickAdapter reusing view holders, a view that was once used for an express row keeps its underline, blue colour and listener when it is rebound to a normal row.

The fix is to make both branches set the state completely. In the express branch I OR the underline into `getPaintFlags()` through `setPaintFlags` so other flags survive. In the other branch I clear the flag with a mask, remove the listener and set clickable to false. That last step matters because setting a listener makes the view clickable, and clearing the listener does not undo it. Restoring the colour is the awkward part. I could hard-code a "normal" colour, but that would drift from the layout. Instead I save the view's original `ColorStateList` in a keyed tag, using the `tv_common_detail_content` id, before the first recolour, and put it back later. If the tag is null, the view has never been recoloured, so nothing needs restoring. A test should bind an express item, then rebind the same holder to a non-express item, and check the flags, text colour and clickability.